The Agora video player fragment has fallen out of step with the revised live-room callback contract and the updated publisher API, so it no longer fits either. It should follow both again, so that the loading overlay still clears when playback resumes and remote users' surfaces still update when they join or leave.

Right now the fragment overrides `onPlaying()` to hide `binding.loadingLayout`. `LiveRoomCallback` has no default bodies and now also declares `resumePlayback()`, so that override has to be renamed; keeping `onPlaying` would leave the new member unimplemented. The body does not change: it still calls `hideStatus()`. `onGift` now takes a nullable `giftName`, so this fragment's `onGift` override probably needs a look as well.

In `onViewCreated` the fragment builds `AgoraPublisher` with the named argument `clientRole = 2` and registers through `setUserStateListener`. The publisher now takes `role` and exposes `userStateListener` as an assignable property. `VideoPkFragment` now assigns the lambda, so I'll use the same form and keep the role value of 2. The lambda body stays as it is and still launches `updateSurface` on `lifecycleScope`. A test should check that calling `resumePlayback` hides the loading status, and that a join or leave event reaches `updateSurface` with the right uid and flag.